On a fresh install the app never shows the system storage permission prompt. Without the permission it goes straight to a blocking dialog that only offers SETTINGS or CLOSE. Even when the user grants access in Settings and comes back, the photo grid stays empty because nothing loads it again. The app should ask for storage access the normal way. Photos should appear as soon as access is granted, whether from the prompt or from Settings. The SETTINGS/CLOSE dialog should appear only when access is still missing. A photo shared or opened from another app should go on to the crop screen once access is there.

Right now `onCreate` in `MainActivity` checks `PermissionHelper.hasReadPermission()`. If it passes, it calls `MediaLoader.loadMedia` with a `PhotoAlbumCallback`. If it fails, it shows an uncancelable `AlertDialog` whose buttons use `ActionOnClickListener` (settings) and `FinishOnClickListener` (close). No runtime request is ever made, so on current Android a new user can only grant access by leaving the app. Loading is tied to `onCreate`, so coming back from Settings with access granted still leaves the grid empty until the activity is recreated.

My fix is to ask with `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` when the read check fails, using a request code constant. I'll move loading into `onResume`, guarded by a `photosLoaded` flag. That one place covers every route. At startup with access already granted, `onResume` follows `onCreate`. After the system prompt, the activity is paused while the prompt is up and resumes afterwards. Coming back from Settings is also a resume. The flag keeps later resumes from reloading the album every time. I considered loading directly inside `onRequestPermissionsResult`, but that would miss the Settings route and duplicate the load call. In the same place I'll forward an `ACTION_SEND` or `ACTION_VIEW` intent to `CropActivity` with a copy of the incoming intent, so a shared photo reaches the crop screen only once access exists. Any other code that forwards such intents probably needs a look so the photo isn't opened twice.

`onRequestPermissionsResult` will show the existing SETTINGS/CLOSE dialog only if `hasReadPermission()` is still false. I'll check the real permission state rather than reading `grantResults`, so a result that arrives empty or only partly filled still gives the right answer. Denial therefore leaves the previous fallback in place. The first `onResume` after a denied or pending request does nothing, because the check in `onResume` fails and the flag stays false.

The camera screen has the same gap for `CAMERA`, so `CameraActivity` needs a matching request before `openCamera()`. On grant it opens the camera. On denial it shows a toast and finishes. Its `onResume`/`onPause` must then tolerate a `cameraView` that is still null.

Tests should fix several things. Launching without access requests exactly the read and write permissions, and the grid adapter stays null until an answer arrives. Granting, then pausing, delivering the result and resuming, loads the photos. Denying shows the dialog. A share or view intent reaches `CropActivity` only after access. The camera tests should cover both the grant and the denial path.